The "my subscriptions" screen can't show anything, because the subscription bean hands its adapter no rows at all. Subscribed albums should appear under a "我的订阅" title row, one row per album. A user with no subscriptions should get an empty list, not a crash.

Right now `changeItemData` in `MySubscripBean` just returns null. So whatever feeds the subscriptions adapter gets nothing usable. Depending on the caller, that is either a blank page or a null dereference. The bean already holds `albumlist`, so everything needed to build the rows is here. I'll build a fresh `ArrayList`, add a title row, then add one album row for each `AlbumlistBean` in the list. I'll create the rows through factory methods on `MySubcripMultItem`, so the bean doesn't have to set item types by hand. Those factories, `title` and `album`, probably still need to be added on that class.

For the edge cases, a null `albumlist` and an empty one both return an empty list rather than null. They also return no title row, so there is never a title with nothing under it. Callers can rely on always getting a non-null list.

A test should check three things: null input gives an empty list, an empty list gives an empty list, and N albums give N+1 rows in their original order with the title first.